When the text input dialog is dismissed with any option other than the first item (for example Cancel), it still returns the typed text as if the user had confirmed it. Only the first option should accept the input; any other choice should behave like closing the dialog.

Right now showInputDialog builds a JOptionPane with the given items as options and reads pane.getInputValue() after the dialog closes. It returns null only when the input value is still UNINITIALIZED_VALUE, which happens when the user closes the window. Pressing any option button commits the typed text, though. So a cancel-style item still produces the text, and callers can't tell confirm from cancel. The javadoc and the inline comment repeat the wrong idea that cancelling leaves the input uninitialized.

The fix is to also check pane.getValue(), which holds the chosen option, and return null unless it equals items[0]. Using items[0].equals(...) keeps it null-safe when getValue() is null or UNINITIALIZED_VALUE. It also matches the contract that items[0] is the confirming choice, since items[0] is already read as the initial value. I'll update the javadoc and the comment to match.

A test should check three things. Choosing items[0] returns the typed string. Choosing any other item returns null even when text was typed. Closing the window still returns null.